Our generated view-binding classes look up child views through `b.a(id, rootView)`, imported as `androidx.viewbinding.b`. It is unclear what that helper is, and the name says nothing, so the bind code is hard to read and review. I want every bind method to use the documented `ViewBindings.findChildViewById` from the viewbinding library. Views must still be found the same way, and the missing-view error must still name the right id. This matters because these bindings are shared across the remedy and limits screens.

In `RemedyFragmentOptionBinding.bind`, the code runs a labeled `missingId` block. For each view it sets `id`, calls `b.a(id, rootView)`, casts the result to the expected type (`RecyclerView`, `LinearLayout`, `AndesButton`, or a plain `View` for the header), and breaks out on null. Breaking out leaves `id` pointing at the view that failed. As far as I can tell, `b.a` is a nullable find-child-by-id helper. The only thing unclear about it is its name. `ViewBindings.findChildViewById(rootView, id)` is the documented function that does that job.

I swap the import and every call. The swap is not purely textual because the argument order flips: the root comes first and the id second. A careless search-and-replace that kept the old order would not compile, since an int id cannot stand in for the root view, so each call site needs a check. I leave the casts, the null checks, the `id` tracking and the deferred `HeaderBinding.bind(header)` exactly as they are. That way the failure paths behave as before, including which id is reported. I do not rewrite the bind methods by hand into some other shape; the only goal is to name the lookup clearly.

The same substitution applies across the sibling bindings. `RemedyFragmentInputListFormBinding` uses the short import. `LimitsDetailDialogBinding` uses nested `if` chains. `RemedyFragmentBlockerLegacyBinding` calls the fully qualified `androidx.viewbinding.b.a`, and one of its calls wraps across two lines. A final search for any remaining `viewbinding.b` reference should come back empty. A test should cover three cases. First, a complete option layout binds all fields. Second, a root missing, say, the primary button raises the missing-view error naming that id. Third, a missing header fails on the header's own id before `HeaderBinding.bind` runs.